The medication selection list item binding still declares its two bindable variables with the old item and header types from the prescription medication selection package. The rest of the screen now works with a different pair of types, a selection listener and a list item, so the binding no longer matches what the adapter and layout hand it. I want the binding to accept and return those types under the same variable names, so the single-medication selection row compiles and binds again without callers having to change.

Right now ItemSingleMedicationSelectionBinding holds a requestSelectionCheckBox and two bindable fields. selectionItem is typed as MedicationSelectionItem and selectionHeader as MedicationSelectionHeader. The abstract setters take those types, and the getters hand back whatever was last stored, or null before any set. The types the selection screen works with have moved on, so this binding declares types that no longer line up with what it is given.

I'll keep both variable names and change only their types. selectionItem becomes a MedicationSelectionListener and selectionHeader becomes a MedicationListItem, with the imports, the fields, the abstract setters and the getters all following. Renaming the variables to fit their new roles would read better, since "selectionItem" holding a listener is unclear. But it would also mean touching the layout expressions, the generated variable ids and every call to setSelectionItem or setSelectionHeader. A type-only change keeps that churn small. The getters keep their null-before-set behaviour.

The concrete implementation of this binding probably overrides both setters and casts in setVariable, so it needs the same type swap or it won't compile. I also still need to check the adapter or view holder that calls these setters, and any layout expressions that reach members of the old types, because the new types may expose different members. A test should bind a row through setVariable with each variable id and check that the getters return the exact objects passed. It should also check that the checkbox reflects the bound state.